The presenter binders for OwnPizzaFragment and the other fragments and dialogs do not line up with the presenter library the project builds against. This one imports the `moxy` packages. Others use unclear short names that do not resolve to anything readable. We want every binder to use the `com.arellomobile.mvp` API consistently, so the screens compile and their presenters get created and bound as before.

Right now OwnPizzaFragment$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from `moxy`. Its two inner binders call the PresenterField constructor with three arguments: the field name, a null tag and the presenter class. The sibling binders for OwnWok, Home and OrderDetailsBottomDialog refer to odd names like j_2, a_2 and g_2. That leaves the project with mixed APIs, and probably none of these binders compiles against the `com.arellomobile.mvp` library that the rest of the code uses. In that library, PresenterField's constructor also takes a PresenterType argument between the name and the tag.

So I am switching the imports to `com.arellomobile.mvp`. I am also passing PresenterType.LOCAL explicitly in basketPresenterBinder and presenterBinder. LOCAL keeps each presenter scoped to its own view, which matches the old behaviour of creating a fresh presenter each time. The null tag stays, so the default tag still applies. The bind bodies are outside the lines I touch here, and I expect them to keep assigning target.basketPresenter and target.presenter as they do now. The other binders need the same rewrite, and other generated binders probably do too. A test should check that each fragment's presenter fields are still populated with the correct presenter types after binding.